The settings data layer is moving into its own feature module, and the new presentation screens (such as phone linking) have to use its types. Today the API and phone models are internal or in the old package, and ResourceError is built with inconsistent argument names. The module needs a consistent, reachable public surface.

SettingsDataSource imports PhoneNumberArguments from zone.settings.models. When a response parses to an error object, it builds ResourceError with _message and _code. In the catch it passes the exception as _throwable. BaseDataSource uses otherMessage and status for the same fields. ResourceError is being given one set of names, message, errorCode and throwable, so every construction site has to move to those names. PhoneNumberArguments now lives in com.example.feature_settings_data.model, because the new LinkPhoneNumberFragment builds it from the data module.

Here I only swap the import and rename the named arguments. The error logic stays the same: a parsed error body keeps its message and HTTP code, and exceptions still carry only a throwable. The repository, both view models and SettingsApi need the same import change. SettingsApi also becomes public, and the void endpoints move from Void? to Void, which pushes Resource<Void> up into the repository. A test should check that an error body keeps the message and code, and that an exception gives no code.